The comments on the attachments section's image grid and attachment row say that the preview and remove handlers receive the item's index, as if that were certain. It is only an assumption. The comments should say so, so that later readers don't treat the index contract as verified and build on it.

The comments above imageGrid and attachmentRow in UiHelpers describe the plainest form of each: images or numbered labels, a tap calling onPreview with the item's index, and in imageGrid a Remove that calls onRemove with its index while editable. Dragging and reordering are inert. The handlers are typed only as Function1<*, *>, so nothing in the signature confirms that the argument is an index rather than the item itself or some key. The comment states that choice as fact, and that is misleading.

The smallest honest fix is to add to each comment that passing the index is a guess. I am not changing behaviour, because I have no firmer evidence of what the callers expect. Rewriting the handlers to pass the item instead would just swap one guess for another. Other helpers whose comments make similar claims about handler arguments probably need the same qualifier and should get a look. There is no runtime change, so there is nothing new for a test to pin down.